The Feed data class still declares its per-field serializer table with unclear short types (u3.a_2 and x3.c_2). The rest of the data layer now uses the real kotlinx.serialization types. Feed should use them too, so the code reads clearly and type-checks against its serializer and companion.

Right now Feed.serializers is an array of u3.a_2 with a single live entry at index 2, an x3.c_2 wrapping EpisodeSerializer.INSTANCE. The other four slots are null. The names are opaque, and the companions now return KSerializer. FeedSerializer.childSerializers reads Feed.serializers[2] into a KSerializer and also binds the whole array to a KSerializer[] in deserialize. A u3.a_2 array would no longer line up with those. CharactersData already builds its list fields with ArrayListSerializer around the element serializer.

So I retype the array as KSerializer[] and use ArrayListSerializer(EpisodeSerializer.INSTANCE) for the episodes slot, following that same pattern. The index positions and null slots stay exactly as they are, because FeedSerializer depends on index 2 matching the "episodes" descriptor element. The rest of Feed, including any default-filling constructor that might reference the old descriptor type, still needs a look. A test should decode a feed JSON with several episodes and check they come back as a list. A second case with "episodes" absent should yield the default.